Several payment screens reach the same helpers through different scattered imports. The bottom-total button callback lives in one package and is named loosely. Network checks come from three different places. The nullable-Boolean defaults come from yet another package. I want the payment confirmation screen and its sibling payment fragments to use one consistent listener and one network helper, so callers stop depending on duplicated or oddly named utilities.

PaymentConfirmationFragment implements ButtonClickListener, imported from buttonclick, and overrides onButtonClick(action). That callback dispatches on strings such as "finish_shopping". The fragment gets isNetworkAvailable from networkutils. Other payment screens import the same check from h90 or call ConnectionUtils.isConnected. Each call site picks its own source, so the shared surface is hard to follow. I'm moving the button callback to an interface in the listener package whose method is onActionClick(action: String). The name says the argument is an action identifier. I'm also pointing every network check at network.NetworkUtils.

The fragment's when-branches stay exactly as they are. Only the override name and the supertype change, so "finish_shopping" and its network-guarded receipt path keep their behaviour. Whatever invokes the listener, probably BottomTotalAmountView, has to call onActionClick, and any other implementers need the same rename. That still needs a check across the project.

SelectPaymentOptionFragment also switches to NetworkUtils.isConnected. It needs orTrue added next to orFalse in storage so that its arguments default still resolves. A test should confirm that tapping "finish_shopping" still reaches the same branch, and that the connectivity gate behaves the same whether the device is online or offline.